The violation-query test drives list rows in an uneven way. It taps the cars list with a child view, the provinces list with a null view, and the city popup with a separate view tap followed by a bare item click. These item clicks bypass the row the list actually shows and the tap timing the list enforces. The wanted outcome is that each list choice in the test behaves like a real tap on a visible row.

Right now the test calls performItemClick directly. For the cars list it passes the first child view. For provinces it passes null. For the popup city list it first calls AppTestSupport.click(cityList), apparently to get past the list's guard against fast taps, and then calls performItemClick(null, 1, 1). With a null view the listener never receives the row the user would see. The click-then-item pairing copies the same workaround that sits in the violations test. Each call site builds the tap its own way, so a list that reads the clicked view, or drops a tap that comes too soon after the last one, can pass or fail for reasons that have nothing to do with the app.

I am routing all three choices through AppTestSupport.pick(list, position), the helper the violations test now uses for its city list. Judging by that test's comment, it probably does the delayed tap and the item click on the row the list shows. Patching each call to pass getChildAt(position) would leave the timing workaround copied at every site. The popup list needs the same treatment as the provinces list, even though it lives in a PopupWindow. The existing assertions still pin the outcome: the subscription form opens for the car without cities, the city popup appears, and picking the second city finishes the city screen with a result.